In this module's data-binding mapper, asking for the name of a variable by its BR id gives the wrong name or nothing at all. For example, the BR id for detailHandler does not map back to "detailHandler". Bindings that rely on this reverse lookup break. Each BR id should map back to its own variable name.

Right now InnerBrLookup.sKeys numbers this module's handlers 1 through 8 in alphabetical order, with 0 kept for "_all". Callers of convertBrIdToString pass BR ids, though, and BR gives these handlers different numbers. So a real BR id either hits the wrong name or is missing from the table, and SparseArray.get returns null. The comment saying the table "only holds ids 0 to 8" is wrong in the same way. I would rather store the BR values as the keys than add a translation step from local ids, because every caller already passes BR ids. The new keys are 5, 7, 14, 15, 16, 22, 25 and 29. I'm keeping "_all" at 0 and the capacity of 9.

The other module's mapper has the same fault with its handlers numbered 1 to 4. It needs the same fix using its own BR ids, and its comments need updating too. A test should check that the mapper returns the name for a real BR constant, for example that convertBrIdToString(BR.transformHandler) returns "transformHandler". That pins the behaviour to BR itself and not to hardcoded numbers that could drift. A similar check against one of this module's handlers would probably be worth adding.